The duplicable-rides endpoint closure no longer fits the backend client and domain model it calls. It still uses the older three-type-parameter `get` with a builder that edits `query()`. It also builds `DuplicableRides` and `DuplicableRide` with old argument names (`mappedRides`, `fromLocationName`, `toLocationName`). The closure should compile against the current client and model and behave as before: same path, same limit and offset paging, same mapping of each ride.

Right now the closure calls `get<Unit, DuplicableRidesResponse, Unit>` on the backend client. It builds the URL with `url(path = "users/rides/overview")` and sets the limit and offset through `query().set(...)`. The offset is `page * ITEMS_PR_PAGE`, so page 0 starts at 0. Elsewhere the client has moved to a two-type-parameter `get<Response, Error>` that takes the URL as an argument, as in `get<Leasing, Unit>(url("leasing"))`. The URL builder now exposes `parameters` in place of `query()`, and the domain classes have renamed their constructor parameters. I can't keep using the old overload or wrap it, because it is part of the API being replaced. The fix is to move this call onto the new shape: a positional path, `parameters.set` for both query values, and no leading `Unit` type argument.

The paging logic and the values for limit and offset must stay exactly as they are. On the model side, `mappedRides` becomes `duplicableRides`, and `fromLocationName` and `toLocationName` become `from` and `to`. They still come from the first and last waypoint names. The departure date still comes from the first date, and price is still built as `Money` from the response. Other callers that read the old property names probably need a look. A test should pin down the request path and the limit and offset values for page 0 and a later page. It should also check that from and to come from the first and last waypoints.